On the interpretation description screen, clearing a description field does not clear what gets submitted. The field keeps its previous value, so a user who deletes a description still sends the old text. Also, a late handler message can touch views after they are unbound and crash the screen. Blank fields should submit empty, and late results should be ignored safely.

Right now each of description01, description02 and description03 is assigned only when the trimmed text of its EditText is non-empty, and the untrimmed text is stored. If the field is blank, the assignment is skipped and the old value stays. It starts as "", but after one submission it holds whatever was typed before. So a user who empties a field and submits again resends stale text. The fix is an else branch that sets each one to "". I keep the trim check so whitespace-only input still counts as blank, and I keep storing untrimmed text when it is non-blank. A test should submit with text, clear the fields or fill them with spaces, submit again, and check that empty strings go out.

Separately, the Handler callback only checks isFinishing() before touching views. The views may already be unbound before the activity counts as finishing. Adding unbinder == null to that guard drops those results. I still need to check that unbinder is actually set to null wherever it unbinds, probably in onDestroy; otherwise the new check does nothing.